The WELLEREN-TRAIN job test trains a parsimonious second-order HMM on an aCGH table, saves it with one context tree per state, and checks that the file reloads as the same model. It never checks that the trained full-order transition rows are actually tied the way each state's context tree says. A model whose rows disagree with its trees could still pass save and reload. The test should also confirm, right after training, that the rows each state's tree covers collapse into exactly as many distinct rows as that tree has leaves.

Right now the test builds the model with a second-order initial transition matrix for 3 states, sets the prior, runs parsimoniousMapTraining on the profiles, then saves to a temporary file and compares the reloaded model. That pins down round-tripping. It does not pin down the tying the parsimonious training is supposed to produce. I want to check the trained model directly, before saving, so a tying fault cannot hide behind a faithful save and load.

I take the full-order matrix from getTransitionClasses()[0]. For state i, the rows its context tree covers are 3+3i through 5+3i. For each state I collect those three rows into a set, keyed by Arrays.toString, and count the distinct ones. Tied rows come from the same leaf, so they should match exactly, and string equality of the arrays is enough. I compare that count with getNumberOfLeafsInGeneralContextTree(0, 0, i). The first two indices probably select the transition class and the tree within it. I should confirm that against the method before relying on it. The message names the state so a failure points at the tree.

The test only reads rows, so it does not matter whether getRow hands back a copy or the live array. One edge case is two distinct leaves that end up with identical estimates. That would undercount, but it is unlikely with continuous data and a 1e-6 threshold. The check needs imports for Matrix, Arrays, HashSet and Set, plus a line in the class comment saying the rows are tied as the trees say.